The GetLoginInfo query class no longer compiles against the current Apollo runtime API. It calls writer and adapter methods under unclear names that the library does not provide. It also lacks the operation members the Query interface now requires. Our other generated operations are being brought up to date the same way, and the login info request has to build and send its featuresInput variable exactly as it did before.

GetLoginInfo's serializeVariables writes the featuresInput key only when the value is Optional.Present. It does this through odd-named calls. One is a writer method, P73RP71JOy9ODj2bgWfL. Two more are imported top-level extensions, V9NTIGhHpHfIy and yKTFX3r5ILcZbsNCn4MUds, chained onto FeaturesInput_InputAdapter.obj(false). It is unclear what those names are meant to be. The Apollo API exposes JsonWriter.name plus the nullable() and present() adapter extensions, so the chain reads as obj, then nullable, then present. I'll use those real names and fix the imports to match. The serializeVariables signature also has to gain the withDefaultValues parameter the interface now declares.

The interface also now requires rootField(). For a query, the root field is a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type, built through CompiledField.Builder. That is the same shape I'm using in GetCurrentUser, GetPayMethods and GetReceiptDetails, and for mutations like SetPin and LinkAch with Mutation.type. Keeping every operation on one pattern makes the codegen output consistent. The withDefaultValues flag goes unused here; the behaviour stays tied to presence of the optional.

The edge cases are about the optional. When featuresInput is Absent, no key is written. When it is Present holding null, the nullable() wrapper has to emit an explicit JSON null, and present() unwraps the Optional. A test should pin all three cases: an omitted variable, an explicit null, and a populated input serialized under "featuresInput". It should also check that rootField reports "data" with the Query type. The remaining operations not yet updated probably still need the same treatment.